The hub settings screen calls its framework hooks and helpers through single-letter names: a listener type imported as `x`, and calls like `j()`, `a(...)`, `r()` and `t()`. From the code alone it is unclear that these get the host activity, fetch a string resource, handle resume and tear down the view. Even the class comment and an inline comment point readers to `t()`. The sibling fragments have the same problem. I want this screen to use the standard Volley and Fragment names, so its lifecycle and listener wiring can be read and maintained safely. Behaviour should not change.

The settings fragment today holds two listener fields typed as `x`, which comes from an import whose meaning is unclear. It reaches its activity through `j()` to get the package manager, show the demo-mode Toast, build the remote-mode TitleMessageDialog, create a LayoutInflater, finish the activity and start ThermostatSetupActivity. It fetches the transition name with `a(R.string.transition_toolbar)`. It overrides `r()` to rebuild the thermostat rows before calling super, and `t()` to null the view references and remove both read listeners before calling super. The class comment and the comment next to the listener registration both say cleanup happens "in t()". Anyone reading this has to work out what each letter means before trusting the lifecycle reasoning.

The usage makes each name clear. `j()` is assigned to an `Activity` and has `finish()` called on it, so it is `getActivity()`. `a(int)` returns a `String` from a resource id, so it is `getString`. `r()` rebuilds rows each time the screen appears, so it is `onResume()`. `t()` releases views and unregisters listeners, so it is `onDestroyView()`. The `x` fields are handed to `addReadListener` and `removeReadListener` on HomeStructureState and PreferencesSyncManager, and they match Volley's `Response.Listener`. I'll swap the import for `com.android.volley.Response` and type the fields as `Response.Listener`. I'll keep them raw, as they are now, so the callback classes and the managers' method signatures don't need generics work at the same time.

I could add small wrapper methods with readable names that forward to the cryptic ones. That would leave two vocabularies side by side and would not fix the overrides, which must match the superclass names exactly. Renaming in place is the honest fix. It only holds up if BaseFragment and the support Fragment it extends expose `onResume` and `onDestroyView` under those names. Otherwise `@Override` fails to compile, or the method compiles but is never called, which is worse. So the same rename has to go through the sibling fragments (RoomGridFragment, DeviceDeleteFragment, ZenSetupFragment and others) and their callback classes in one step. I still need to check that ThermostatCallback2 and SystemCallback implement `Response.Listener`.

Ordering matters and must stay exactly as it is. `onResume` calls `refreshThermostatRows()` before `super.onResume()`. `onDestroyView` clears `updateAppRow` and the other views, then removes both listeners, then calls super. Late callbacks depend on finding null views, which is why the update-app check tests `updateAppRow` and `updateAppDivider` for null. The `getActivity()` calls can still return null if a callback arrives after detach. That risk exists today with `j()` and this rename does not change it, but it is worth noting for a later pass. I'll update both comments to name `onDestroyView()` so the documentation points at a method that actually exists.

This rename should not change any behaviour. The demo-mode check still shows `error_settings_demo` and returns false. The remote check still chooses the contractor or homeowner message. The thermostat setup intent still carries `from_settings` and `isReplacement` with the toolbar scene transition.

For verification, the first gate is that the project compiles with `@Override` on both lifecycle methods. Beyond that, a test should confirm that resuming the fragment rebuilds the thermostat rows. It should confirm that destroying the view unregisters both listeners from HomeStructureState and PreferencesSyncManager, so a later notification does not reach the fragment. It should confirm that in demo mode `canChangeSettings()` returns false, and that opening thermostat setup launches ThermostatSetupActivity with both extras set.